The DownloadHelper.Callback interface asks implementers for their context through a method named getContext3, which is an unclear name. It should be renamed to something that says what it does. Activities already expose a provideContext method and should be able to satisfy the callback with it directly.

DownloadHelper uses listener.getContext3() in three places. It registers the DownloadCompleteReceiver with it, unregisters that receiver with it, and in create() looks up the DOWNLOAD_SERVICE system service with it. The name getContext3 says nothing about its purpose. The Java BaseActivity already has a provideContext() that returns itself, but that method is protected. So an activity implementing Callback has to add a second method just to hand over a context. Renaming the interface method to provideContext() lets an activity satisfy the interface with the method it already has. Because Kotlin interface members are public, BaseActivity.provideContext has to become public for that to compile.

The behaviour of DownloadHelper does not change; only the method it calls is renamed. I still need to find every other implementer of Callback and every caller of getContext3 and rename them. Classes that extend BaseActivity and override provideContext with protected visibility probably need widening too. A test only needs to confirm that create() and receiver registration still get their context from the listener.